The shared Compose lambda class no longer builds against the current view-model and screen APIs. The practice controls block still reads the old practice state and question types, and a theme field under its old name. The city picker, payment and profile branches pass the composer and arguments in forms the current component signatures no longer accept. I want this class to compile against the types the screens and view models now use, with each branch rendering exactly as before. Nothing about counts, navigation or which group is opened should change.

Right now the practice-controls branch casts `uiState.getValue()` to `PracticeUiState` everywhere. It reads `loaded`, `questions`, `currentIndex`, `visibleQuestionIndexes`, `getVisibleQuestions()`, `themeMode`, `manualVideoVisible` and `getCurrentQuestion()`, and casts each visible question to `PracticeQuestion` to call `hasSelection()`. The state this screen observes is now `ExamReviewUiState`, which the view-model callback adapter already imports. Its questions are `ExamReviewQuestion`, and the theme value lives in a field called `displayMode` of type `ThemeMode`. The adapter's `setDisplayMode` now takes `ThemeMode`, which fits that. So the casts fail at compile time, and they would fail at run time too if the flow holds the new type.

The smallest correct fix is to keep the block's logic exactly as it is and retarget the casts and the one renamed field. The guard stays `loaded && !questions.isEmpty()`. `total` still counts `visibleQuestionIndexes`, not all questions. `answeredCount` still counts visible questions whose `hasSelection()` is true. `currentAnswered` stays false when there is no current question. `hasPrevious` stays `currentIndex > 0`, and `hasNext` still compares against `w2.u_2.g` of the visible indexes. I don't want to pull the repeated `uiState.getValue()` into a local here. That would be a tidy refactor, but it makes the type switch harder to review, and each read already goes through the same flow value.

The other branches are signature drift. `CityPickerComponents.CityChip` and `LocationCard` now expect a `runtime.UiComposer`, while this lambda receives an `a1.s_2`. So I cast at the call site rather than change the `me.e_2` invoke contract that every branch shares. Case 18 used to call `VipPaymentScreensKt.PaymentActions`. The two-action lambda elsewhere in the payment screens shows a different set of composables there, and this branch's two actions plus a modifier belong to `PayFailContent`. That function takes an `androidx.compose.ui.Modifier` and a `runtime.ComposerImpl`, so the `m1.s_2` modifier and the composer both need casts. The `a1.b_2.E(1)` changed-flags argument stays the same.

The profile branch passes its third captured value to `ProfileScreenKt.ProfileScreen`, and that parameter is now typed as `ExamRecordViewModel` rather than `ProfileUiState`. I'll keep the local name `profileState` so the surrounding code reads the same. Using that type for a profile screen argument is unclear to me, though, so `ProfileScreen`'s declaration and whoever builds this lambda still need a look to confirm the captured value really is that view model. If it isn't, the cast will throw when the lambda is invoked.

Imports change to match. `PracticeQuestion`, `PracticeUiState` and `ProfileUiState` go, and `ExamReviewQuestion`, `ExamReviewUiState` and `ExamRecordViewModel` come in. `ThemeMode` is already imported. I also need to check that nothing else in this file still names the removed types. And since the other changed pieces in this set rename `PracticeDisplayMode` and `PracticeFontLevel` and introduce `MineHelpCenterUiState`, I should check whether any other lambda case here reads those.

For tests, the controls branch is what matters. With five visible questions and three answered, the controls should receive 3 and 5. At index 0 there should be no previous step, and at the last visible index no next step. A loaded but empty question list should take the else group, and a null current question should show as unanswered. The theme passed to the controls should come from `displayMode`. For the other branches, a compose test that renders the city chip row, the location card, the pay-fail content and the profile screen through this lambda would catch a bad cast at invocation time.